The auto-play checkbox listener in the now-playing list uses opaque parameter names: a bare `z` for the checked state and `lVListNowPlayingView` in the constructor. Readers have to puzzle out what these mean. The parameters should carry descriptive names, with behavior unchanged.

Today `AutoPlayCheckListener` holds a `listView` field of type `LVListNowPlayingView`. When the checkbox toggles, `onCheckedChanged` stores the boolean under "key_auto_play" through `AppPrefs2.Companion.getInstance().set(...)`. It then calls `onOptionChanged()` on the view's option-menu listener if one exists. The code works, but the boolean parameter is named `z` and the constructor parameter `lVListNowPlayingView`. Neither tells the reader what it holds. The comment says the preference is written before the listener runs, and that ordering is easier to follow when the stored value is visibly `isChecked`.

I'll rename `z` to `isChecked`, matching the usual naming for `CompoundButton.OnCheckedChangeListener`. I'll rename the constructor parameter to `listView` so it matches the field it assigns. The `this.` qualifier keeps that assignment unambiguous. This is purely a rename: the preference write order, the null check on the listener and the other calls stay as they are. Callers pass arguments by position, so they need no change. A test should still confirm that toggling writes the checked value to "key_auto_play" before `onOptionChanged` fires.